The message box dialog sometimes shows the right title but an empty or stale body. This happens both when it is first opened and when the message text is updated later through the handler. The body text should always match the requested "MessageContent", so users actually see the message.

Right now the title goes straight onto messageDialog through setTitle. The content, though, goes through a class-level setMessage helper. The old comment says that helper writes into a TextView bound by the progress dialog's content view, and does nothing until that view exists. So whenever the message is set before the view is created, the text is silently dropped. That covers the first show and possibly a reused dialog, in the show path and in handler case 1 alike. The fix is to call messageDialog.setMessage directly in both places, the same way setTitle is already called. The dialog can probably hold the text until its view exists, which it can't do through a separately cached TextView.

The setMessage helper and whatever binds that TextView need a look. If nothing else calls the helper, it probably goes, and the stale comment goes with it. A test should check that the body text matches MessageContent on the very first show, and again after a reused dialog receives new data. It should also check the handler's update path, plus the default empty string when the key is missing.